On the withdraw screen, an amount typed with a trailing decimal point, such as "5.", passes the amount check, yet no withdrawal is sent. The user sees no error and nothing happens. Such an amount should be accepted as the whole number and submitted.

In onWithDraw, the amount comes from viewModel.withDrawMoney. The guard shows the "请填写金额" toast when the value is null, empty, or parses with toFloat() to 0 or less. "0." parses as 0 and gets the toast. "5." parses fine and gets past the check, but the existing comment says nothing is sent when there are no digits after the point. So something in the else branch, probably the submit path or the formatting of the amount, rejects or skips a string that ends in a dot. It gives the user no feedback.

The simplest fix is to strip one trailing "." from withDrawMoney.value before the check. Writing it back into the LiveData means the field probably shows the cleaned value, and everything after the guard sees "5". "0." becomes "0" and still gets the toast. removeSuffix on null stays null, so the null case still ends in the toast. removeSuffix strips only one dot, which is enough for "5.". Whether the input field allows "5.." still needs a look. I'll update the comment to match. A test should check that "5." submits as "5", "0." and "." get the toast, and "5.5" is left alone.